The delivery service info bottom sheet does not line up with its generated binding. It asks the binding for `getRoot()` and reaches the help-center and terms cards through a `button` field. It also builds its property reference in an old form. The dialog should use the names the binding actually exposes, so that it compiles and wires the same way as the other dialogs being brought in line. Tapping either card should still open help or the terms.

Right now `DeliveryServiceInfoDialog` builds a `PropertyReference1Impl` from only the class and the getter signature. `onCreateView` returns `getBinding().getRoot()`. `onViewCreated` attaches `IndexedClickListener(11, this)` and `BepViewClickDispatcher(11, this)` to `cardHelpCenter.button` and `cardTnc.button`. The binding being moved to exposes the root as the `rootView` field, and probably exposes the included card's clickable view as `layout`, not `button`. So those accesses break. `BriteFenFragment` and `ProductFilterDialog` are being changed the same way: they switch to `rootView`, use the generated field names, and use the four-argument reference form with the name "binding" and flags 0. I'll follow the same pattern here and not add extra accessors on the binding.

The change is small. I switch the reference to the four-argument form, read `rootView`, and attach the two existing listeners to `.layout`. The listener indices stay at 11, and the close button keeps `ScreenClickListener(9, this)`. One thing to watch is that `layout` is the clickable container of the card include. If it is only an inner view, taps on the rest of the card would be lost. I still need to check the included card's binding to confirm the field is really called `layout`. A test should open the sheet, tap each card and confirm the help-center and terms actions fire. It should also check that the close button still dismisses the sheet and that `onCreateView` returns a non-null root.